In the item shop, choosing the xu entry of an item's buy menu still charges lượng, so a player with xu but no lượng cannot buy, for example, Tang toc (300 xu or 3 lượng). The first menu entry should buy with xu only and the second with lượng only.

Right now MenuAction2.run opens the quantity box on the first press. On the second press it shows the wait message and always hands off to UseItemAction2, which is the lượng purchase. So both menu entries end up on the lượng path. I plan to move that two-press flow into a shared static buy(cache, currency). The xu entry calls it with 0 and sends the item command directly, with the selected item's id and currency 0. UseItemAction2 probably keeps doing the lượng purchase for currency 1, but I still need to check how it calls back in. I want a single shared path rather than a copied one, so the quantity-box toggle stays the same for both currencies.

The test continues from the Binh mau purchase, where 300 xu is gone and no lượng is left. It steps to item 3. First it uses the second entry and expects "Khong du luong: can 3". Then it uses the first entry and expects "Da mua 1 Tang toc". At the end primaryBalance must be xu - 600, which shows the xu entry took xu.